The login view model no longer builds against the shared request helper: onRequest now expects a mutable parameter map, but sendDecode and noticeList hand it the read-only Map their callers supply. The verification-code and notice-list requests need to compile and work again without changing these functions' public signatures.

Right now sendDecode and noticeList take parameter as a read-only Map<String, Any> and pass it straight to onRequest. The helper in BaseViewModel probably now wants a MutableMap<String, Any>, likely so it can add shared fields before sending. Other view models already pass MutableMap to it, and the same mismatch appears across Rank, Mall and Friend. A Map does not convert to MutableMap implicitly, so this file no longer compiles.

I could change both functions to take MutableMap, but every caller would then have to change, and the helper could modify maps the callers still own. Passing parameter.toMutableMap() keeps the signatures and gives onRequest its own copy. Neither call passes an HTTP method, so both keep onRequest's default, and the result handling stays the same. A test should call sendDecode and noticeList with an immutable mapOf(...) and check that the request goes to the right endpoint with those entries and that the caller's map is unchanged afterwards.